On the study range screen, a ticked unit's check mark does not stay with that unit. Suppose I tick a unit, close that grade, and open another book. The first unit of the new book then shows as ticked even though I never chose it. When I go back, I cannot tell from the screen what is really selected. Each unit should show ticked only when it has actually been chosen.

StudyRangeAdapter recycles rows through a ViewHolder. On bind it stores the node's alias on mLlSelect as a tag and sets a fresh click handler. It never sets mIvSelect's selected state from the node, though. That state lives only on the image view. When the 7年级 rows are collapsed and 8年级 上册 is expanded, the view that showed 7年级's "1单元" is reused for 8年级's "1单元" and still shows the tick. The click handler decides whether to untick by reading finalHolder.mIvSelect.isSelected(), so the stale view state also feeds into updateStudyRange. I want the tick to belong to the unit, so I'll put a selected flag on Dept, which is already the per-node model. The click handler sets it alongside the view, and every bind restores mIvSelect from node.isSelected(). I could look the state up from the alias against whatever updateStudyRange keeps. But that lives in the listener, and keeping it on the node is simpler.

The test in StudyRangeActivityTest covers three steps. First it ticks 1单元 under 7年级. Then it collapses 7年级 and opens 8年级 上册, whose 1单元 sits at the same row position and must show nothing ticked. Finally it reopens the original path, where exactly "1单元" reads as ticked again. A small helper collects the titles of the ticked visible rows so that both assertions stay exact.